When the keyboard wedge buffers keystrokes that might start a scanner sequence, a partial match followed by a mismatch releases one keystroke too many. Separately, the release timer can race with incoming keys and lose a pending release. Buffered keys should be released exactly once, with none dropped or stuck.

When a new event no longer fits the candidate sequence, the key handler releases the front of `keyEventBuffer` using `keyEventBuffer.size() - maxMatchIndex`. Since `maxMatchIndex` is an index, the kept prefix is `maxMatchIndex + 1` events, so that count is off by one. It flushes one event that still belongs to a possible match, which probably breaks recognition of a sequence that restarts mid-buffer. Subtracting one more releases only the events that cannot start a match. A test should pin the exact buffer contents after a partial match followed by a mismatch.

The timer thread reads `dispatchAt`, flushes, then sets `dispatchAt` to `Long.MAX_VALUE` without holding any lock. If a key arrives and calls `delayedDispatch.schedule` in between, that new deadline is overwritten and the new event can sit in the buffer indefinitely. I'll take the lock on `keyEventBuffer`, recheck the deadline inside it, and reset `dispatchAt` before flushing. I need to confirm the key path also adds and schedules while holding that same lock, otherwise this recheck guards nothing. A plain volatile read would not close the window between the check and the reset.